Some local variable names in MonitorImageActivity are unclear or misspelled: `bt` holds a photo path, and `curretnPhoto` has a typo. They should be renamed so the code reads clearly. The same cleanup is wanted in the other activities that have vague names. Behaviour must not change.

In MonitorImageActivity, the loop that builds one ImageView per entry in mPhotoList reads each entry's photoPath into a local named `bt` and hands it to Glide. The name says nothing about what it holds. A little further on, the photo at the ViewPager's current item is fetched into `curretnPhoto`, which is a misspelling, and passed to updateAddressTime so the first photo's address and time get shown. I rename these to `photoPath` and `currentPhoto`. Both are locals, so nothing outside their blocks depends on them. The Glide load, the index lookup and the updateAddressTime call stay exactly as they are.

Nothing needs testing here beyond a compile check and confirming that the first photo's address and time still appear. The same pass fixes similar vague names in UpkeepActivity (`b` becomes `enable`) and VioQueryActivity (`lists` and `options3Items`/`options4Items` get names that say what they hold). Each of those is local too, including the uses inside the picker lambda.